The network branch of the start screen's image loading, `showNet`, is harder to read than it needs to be. It first returns early to the local images when the parsed bean is missing or its run number is not 1. It then checks both of those conditions again and nests the whole download loop two levels deep. I'd like this method cleaned up so the flow reads top to bottom. Behaviour must stay exactly as it is: the same fallback to the local images, the same requests and the same completion handling.

Right now `showNet` parses the JSON with `ParserJson.startImgParser`. If the bean is null or `getRun_number()` is not 1, it calls `showLocal()` and returns. After that guard it opens `if (bean != null)` and then `if (bean.getRun_number() == 1)`. Both are always true at that point, because the guard has already returned in every other case. The only effect of these blocks is two extra levels of indentation around the real work. That work resets `bitmapList` and `complete`, counts the "iphone" entries into `total`, falls back to `showLocal()` when that count is zero, and queues one Volley `ImageRequest` per iphone entry. Both the success and error listeners of each request call `imageDone(total)`.

I'll drop the two redundant conditions and bring the body up to the method's top level, directly after the guard. The `// 判断是否更改` comment belongs to the run-number check, so I'll move it onto the guard, where that check actually happens. I could instead have kept the nested blocks and removed the early return. That would spread the fallback logic across an else branch, and it would leave `showLocal()` needing to be reached from two places anyway, since the zero-count case also falls back. The guard-clause shape matches the `total == 0` early return further down, so the method ends up with one consistent style.

Nothing inside the loop changes apart from indentation. The request still uses width and height limits of 0 and `Bitmap.Config.RGB_565`. The success listener still ignores responses once `bitmapList` is null, and it only adds non-null bitmaps. Both listeners still report completion through `imageDone(total)`. I need to be careful while re-indenting the anonymous listener classes that every brace still closes the right scope. The method's closing braces also need to line up once two levels are gone. No other file is touched, and no signatures change, so callers are unaffected.

Because this is meant to be a no-op, a test should pin down the existing outcomes rather than new ones. It should check that a null parse result leads to the local images, and that a run number other than 1 does the same. A bean whose list has no "iphone" entries should also fall back to local. For a bean with several entries of mixed types, it should confirm that only the "iphone" ones are requested. Finally, `imageDone` should be called once per finished request, whether that request succeeds or fails, with `total` equal to the iphone count.